The two reactive chains in FileExporter, previewFile and the export/copy routine, are written against types and methods with unreadable one-letter names. Nobody reviewing the file can tell which call switches threads, which one transforms the value, or what kind of object comes back and gets kept. I want these chains written in the reactive library's ordinary, readable API. The behaviour must not change: the progress dialog appears, the file work runs in the background, and the result is handled on the UI thread. The point is that the code becomes maintainable.

Today each chain starts from a static factory on `ad` and takes `source`. It hops threads with `.ʻ(l1.ʻ())`, then shows the progress dialog inside an `o00` callback. It hops again with `.ʻ(oo_2.ʼ())` and does the file work in a second `o00`, building a `Pair` of file and temp in preview and a file copy in the other path. It hops back with `l1.ʻ()` and ends in an `aj` subscriber whose onCompleted dismisses the dialog. The result is held as an `ak`. From the shape of the calls, I read these as just, observeOn with the main-thread scheduler, map, observeOn with the io scheduler, and subscribe returning a Subscription. The names give none of that away.

I'll map each call onto its readable counterpart one for one: `Observable.just(source)`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1() ...)`, `observeOn(Schedulers.io())`, and `subscribe(new Subscriber() ...)`, held as a `Subscription`. I'm not restructuring anything. I could move the dialog's show out of the chain, or use subscribeOn instead of the two observeOn hops. But the comment explains that showing from inside the chain is deliberate, so it appears only once the chain runs. Changing the thread layout would be a behaviour change, not a readability fix. I'll also keep the raw, ungenerified `Func1` and `Subscriber` with `Object` parameters and the existing casts, because the current callbacks are raw too. Adding generics would widen the edit.

The bodies of the callbacks stay as they are, including the casts to `FileSource`, the `Pair` return and the dismiss-on-complete/error logic. The kept `Subscription` is probably used to unsubscribe when the dialog is dismissed or cancelled, so its type has to support that. The imports at the top of the file switch over entirely. Other files in the project use the same library the same way, so they need the same translation for the build to stay consistent. Whether any code elsewhere still relies on the old type names needs a look.

A test should pin down the threading and dialog lifecycle. The dialog shows before the file work starts. The file work does not run on the main thread. Completion and error both reach the main thread and dismiss the dialog. Preview still receives the file/temp pair, and the export path still produces its copy.